Several public helpers in CalendarHelper carry a stray "2" suffix: getDayNumberInWeek2, getLastDayOfYear2 and getNumberWeeksOfMonth2. NfcHelper.initializeNfc2 has the same suffix. The names read like leftover duplicates, and they don't match the log messages inside the methods, which already say getLastDayOfYear() and getNumberWeeksOfMonth(). They should be renamed to their plain names, with behaviour unchanged, so callers and logs agree.

Right now CalendarHelper exposes getDayNumberInWeek2, getLastDayOfYear2 and getNumberWeeksOfMonth2. The suffix carries no meaning. The Log.d calls inside getLastDayOfYear2 and getNumberWeeksOfMonth2 already use the unsuffixed names, so log output and method names disagree. I'm renaming the three methods to getDayNumberInWeek, getLastDayOfYear and getNumberWeeksOfMonth and leaving their bodies and signatures alone. It's a pure rename, so there are no edge cases in the date logic to think about.

The known callers need updating together with it: DataManager calls getLastDayOfYear, WorkedWeek calls getDayNumberInWeek, and WorkedMonth calls getNumberWeeksOfMonth. I'm also renaming NfcHelper.initializeNfc2 to initializeNfc and updating its caller in PreferencesActivity.onResume. AppSettings.getFirstDayOfWeek2 has the same kind of name, but I'm leaving it out of this pass. Before I finish I still need to search the project for any other references to the old names, such as other callers, tests or reflection, so the build doesn't break. The compiler will catch missed direct calls. No new behaviour needs tests, but any existing tests of these helpers should keep passing under the new names.